The repository factory classes, starting with the one for CoreAuthV2Repository, are typed against `id.ObjectFactory` and `of.ViewModelFactoryProvider`. The meaning of these types is unclear, and the name `ViewModelFactoryProvider` suggests something tied to view models even where it supplies an Application or an auth provider. As a result, these factories cannot accept ordinary Dagger or javax.inject providers, and they cannot be used where a Dagger factory is expected. Each factory should be expressed in terms of the standard dependency-injection provider and factory types, and behave exactly as it does today.

Today CoreAuthV2Repository_Factory implements `ObjectFactory<CoreAuthV2Repository>`. It holds seven fields, each a `ViewModelFactoryProvider` of some dependency: one for the v1 AvailableMethodsProvider, and six for the v2 auth providers (Facebook, Google QR code, Google regular, email sign-in, email sign-up and phone sign-in). The public constructor and the static `create` method both take those same seven provider types in the same order, and `create` simply forwards to the constructor. Per its class comment, each `get()` builds a fresh CoreAuthV2Repository. The factory does not cache anything; it only pulls from its providers.

The problem is the pair of contracts it is written against. `id.ObjectFactory` and `of.ViewModelFactoryProvider` have unclear names. The second one in particular says "view model" while it is used here for auth providers, and elsewhere for an Application, a Gson and service objects. Because the fields and parameters use those types, anything that wires the graph with plain `javax.inject.Provider` instances has to wrap or adapt them. The factory also cannot be treated as a `dagger.internal.Factory`. I want the class to speak the standard vocabulary directly.

The code suggests a few alternatives. I could keep the odd types and add adapters at the call sites. I could make `ViewModelFactoryProvider` extend `Provider`, or alias `ObjectFactory` to Dagger's factory. Each of these keeps an extra layer that everyone has to understand, and the misleading name would survive. The straightforward route is to swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider`. Then I change the `implements` clause, the seven field types, and the seven parameter types in both the constructor and `create`. The generic arguments, field names, parameter order and the body of `create` stay exactly as they are. Since `Provider.get()` has the same shape, the `get()` body should not need to change, though I will confirm that when editing.

There are a few details to keep intact. The `availableMethodsProvider` field is a provider whose `get()` yields the AvailableMethodsProvider object itself, not another wrapper. The Javadoc says so, and I keep that comment and the name unchanged so nobody "fixes" it into a double call. The two Google providers stay independent fields, as the comment explains. The constructor and `create` must keep the same parameter order, because callers pass arguments positionally and two of the providers could be confused if reordered.

This is not a one-file job. The same conversion applies to the sibling factories: CoreAuthV1Repository_Factory, BillingRepository_Factory, DeeplinkServiceRepository_Factory, BillingHistoryRepository_Factory, EpgServiceRepository_Factory, and probably others following the same pattern. Code that constructs these factories or calls `create` with `ViewModelFactoryProvider` instances still needs a look, because those arguments will no longer type-check. I also need to check whether anything else still depends on the `id` and `of` types, and that the Dagger and javax.inject artifacts are on the module's compile classpath.

A test should build the factory through `create` using simple `javax.inject.Provider` lambdas for all seven dependencies. It should check that the result is usable as a `dagger.internal.Factory<CoreAuthV2Repository>`, and that each `get()` returns a new, distinct repository rather than a cached one. It should also verify that the providers are queried on each call, and that the instance from `availableMethodsProvider` reaches the repository directly, without an extra unwrap.